In the pattern checker that validates implement links between references, the local variable holding the attribute name "PLMEntity.PLM_ExternalID" is called auditTrail1. The name suggests something about audit trails, which has nothing to do with what the value is: the external ID attribute of a PLM entity. It is reused in several select lists across the method, so anyone reading those lines is misled about what is being selected. I want the variable to have a name that plainly says it is the PLMEntity external ID attribute name. The checker's behaviour must stay exactly the same.

The method opens the reference, adds "physicalid", the external ID attribute and "PLMEntity.V_discipline" to slReference, then reads their values. The external ID attribute name is stored in a final local String called auditTrail1. Further down, that variable goes into each select list built for the connection business objects. That happens once per StringList wssl, as "attribute[" + auditTrail1 + "]", next to the physicalid and the SemanticRelation path selectables (PATHS_PATH_ with ID, PATH_ROLE, ELT_PID).

The problem is only the name. "auditTrail1" says nothing about an external identifier. The trailing digit hints at a series of similar variables, and none exists in this method. Someone maintaining the broken/removed path logic has to trace back to the declaration to learn that the select asks for PLM_ExternalID. I'll rename it to sAttributeNamePLMEntityExtID. The "s" prefix follows the Hungarian-style naming already used here (slReference, slReferenceValue, iContext, iRef). The rest of the name says it is an attribute name and which attribute.

I could drop the variable and inline the literal everywhere. That would spread the same string across six or more select lists and invite typos. Another option is a class-level constant like PATHS_PATH_ or PATH_ROLE. That would be reasonable, but it widens the change beyond the method, and I'd want to check whether other methods in the class need the same name first. Keeping it a final local and just renaming it is the smallest change that fixes readability.

Every use has to move together. That covers the slReference.addElement call and each wssl construction: the one in the loop over the first connection set, the one over Rcnxpids, and the four in the later blocks that fill mapIpath and mapRpath. The variable is local and final, so the compiler will flag any use I miss. It can't be referenced from outside the method, and nothing else should need to change. I'll grep the method for leftover auditTrail1 occurrences to confirm.

No edge cases change. The string value is still "PLMEntity.PLM_ExternalID". The selectable built from it is still "attribute[PLMEntity.PLM_ExternalID]". The order of entries in slReference and in each wssl is unchanged. That order probably matters if getAttributeValueFromBusinessObject or later code reads values by position. Since only identifiers change, those positions stay the same.

Testing should show behaviour didn't move. An existing or new check run should cover one reference whose discipline is CreateAssembly and has implement links, and one whose discipline isn't. The external ID values in the results, and the broken/removed classification from getSRPathWithRole and isPathBroken, should match what they were before the rename. A compile of the class is the main guard here.